In the province/city/district picker, choosing a new province leaves the city highlight where it was for the previous province. The district list then shows the first city's districts while a different city looks selected. After a province change, the highlight should sit on the first city so it matches the districts listed.

Right now refrshCityData clears mCityList, refills it with the cities of the chosen province and calls notifyDataSetChanged. It never touches CityAdapter.selectPosition, and the adapter's own comment says so. Suppose I pick 江苏省 and then 苏州市, then switch to 福建省. The highlighted index carries over from 苏州市, yet the district list below is rebuilt for the first city. The fix is to set mCityAdapter.selectPosition to 0 inside refrshCityData before notifying. That way every path that refills the city list resets the highlight, not only the province click handler. I also need to update the CityAdapter comment, which currently describes the old behaviour. One case needs care: the carried-over index could be past the end of a shorter new city list. Resetting to 0 avoids that.

For the test, I extend the existing picker flow in Issue4Test. I pick 江苏省, then 苏州市 so that selectPosition is no longer 0, then pick 福建省. I then check that the first row of lv_city reads 福州市 and that its tv_name text colour is main_color. After that the existing search checks carry on unchanged.